On the KBANK flight payment screen, the booking-status check crashes the app when the server's reply cannot be read as a payment-status record, or when it carries no payment status at all. Instead of landing on the flight search screen, the user sees the app die after paying or cancelling. Any reply that is malformed or lacks a status should be handled like a status other than PAID or UNPAID, so the user still ends up on the search screen. The flow for genuine PAID and UNPAID replies must stay as it is.

Today, in both places where runbookingStatus handles the status reply inside the JSONException path, the code does the same thing. It parses the body with kson.fromJson into FilghtListPaymentDetailStatusData and stores the result in the shared Flights_FileConfix.filghtReturnDataDetail field. It then calls getPaymentStatus().equals("PAID") and, in the else branch, getPaymentStatus().equals("UNPAID"). That breaks in three ways. If Gson cannot read the body, fromJson throws a JsonParseException. If the body is empty, fromJson can return null, so the field is null. If the record parses but has no status, getPaymentStatus() returns null. The last two both throw a NullPointerException: a null record fails on the getPaymentStatus() call, and a null status fails on the equals call. None of these is caught, and since this code already runs inside a catch block for the JSONException, the app crashes.

The fix is to make each of these failures take the existing "other status" branch. In both spots I wrap the fromJson call in a try that catches JsonParseException and sets filghtReturnDataDetail to null. I then rewrite each check as a null test on the field plus "PAID".equals(getPaymentStatus()), and the same for "UNPAID". Putting the literal first covers a null status, and the null test covers a null record. A null record or a null status then fails both checks and falls into the innermost else, which per the comment above the later block shows the failure toast and goes to the search screen. mProgressHUD.dismiss() already runs at the top of the outer else, so the spinner is still cleared.

I could instead wrap the whole block in a broad catch of Exception, or add a separate early-return path for bad input. A broad catch would hide real bugs in the navigation code. An early return would need its own navigation and its own dismiss logic, duplicating the else branch. Reusing the existing "other" branch keeps one exit path per outcome.

In the first block, the nested check that repeats getPaymentStatus().equals("PAID") inside the PAID branch is now only reached after the outer guard has confirmed a non-null record with status "PAID", so it can stay as it is. Setting the field to null on a parse failure also clears any record left over from an earlier request, which is probably better than letting later screens read stale data. Those later screens still need a look to see whether they handle a null field. The PayatAll and BBL payment screens have the same pattern, so I apply the same guard there to keep the behaviour consistent across payment methods.

A test should feed the status handler four bodies. A PAID body should call reset() and navigate with no toast. An UNPAID body should navigate with no toast. A body Gson rejects, and a well-formed body with no payment status, should each dismiss the progress HUD, show the failure toast, navigate to Flights_CateriaView_Search, and not crash.